With the type filter level set to Low, binary remoting deserialization still accepts delegates and other advanced types it should reject, because the level check does not take effect. Low must reliably restrict these types, while Full keeps accepting them.

CheckTypeSecurity returns early unless the level equals TypeFilterLevel.Low, but it tests this with !=, which compares object references. Levels are objects carrying a value__ field, so a Low level held in a different instance probably counts as "not Low". The method then returns before the loop over advancedTypes, and nothing is filtered. Comparing the value__ fields fixes this. The other candidate in the table is also off: slot 1 names System.DelegateSerializationHolder, but a delegate arrives as its own type, so the entry should be System.Delegate. Whether the loop matches subclasses such as concrete delegate types still needs a look.

The server sink must also pass _formatterSecurityLevel into CoreChannel.DeserializeBinaryRequestMessage, and that path has to carry it through to the formatter; the related files need checking. A test should show that a request holding a delegate is rejected at Low, including with a separately created Low instance, and accepted at Full.